On the Schedule tab's timeline view, tapping a schedule item does nothing. The list view opens an item's details when a row is tapped, but the timeline's items ignore taps, so people using the timeline cannot reach an item's details at all. A tapped timeline item should open the same detail screen as a tapped row. We also have no end-to-end coverage of the Schedule tab as a user reaches it from the start screen. That coverage should check that its controls, rows and timeline items show whole above the tab bar and are big enough to tap.

Right now ScheduleListFragment builds a TimelineAdapter with the context, lifecycle scope and timezone provider and nothing more. When the adapter binds an EVENT cell, it sets the item's text and its background and never sets a click listener. The list adapter's row taps go to the view model as ScheduleAction.User.TappedScheduleItem, and that action is what opens ScheduleItemDetailFragment. The timeline is missing only the link into that action. I give TimelineAdapter an onItemTapped callback that takes the item id and defaults to a no-op, so other callers of the constructor keep working. I set the listener in the EVENT bind branch using item.id. The fragment then passes a lambda that dispatches TappedScheduleItem. I prefer this to having the adapter reach the view model itself, because the adapter only knows about layout and colours, and the fragment already owns every dispatch. The fragment's class comment should add timeline items to its list of things sent to the store.

The test drives the real start flow in ScheduleScreenTest. It builds MainActivity under native graphics and touches "Later", then "Schedule", by finger on the decor view. It waits until the page has two rows. It counts a view as shown whole when its global visible rect matches its full width and height and its bottom is at or above the top of tab_bar_compose_view. Each control, and both rows, must also be at least 48dp tall.

The timeline is wider than the screen, so the second event may start off-screen. The existing drag helper only moves vertically. I extend it with a dx parameter that defaults to 0f, so existing vertical drags behave the same. The down event is sent at the original x, and the moves interpolate from x to x + dx. The hold and up events are sent at x + dx, which is the default for the send helper. In the test, I drag left just far enough that the later item's right edge, plus a 16-pixel margin, lands at the window's right edge. The drag starts from a y centred on that item. A hold before lifting stops a fling from carrying the timeline past the item.

The test should pin down several things. There are exactly two EVENT cells. The first is shown whole and tall enough without scrolling. The second is shown whole after the drag. Tapping the second opens ScheduleItemDetailFragment titled "Skills Challenge". That last check is the one that proves the tap reaches the store, not just that the layout is right. It probably depends on the sample data ordering its two items so that "Skills Challenge" is the later one, which I should confirm.